Right-clicking a square on the map does almost nothing unless a task force on that square is already selected, and the player's task force only gets its popup if a unit of that square is already selected too. A player who right-clicks their own legion directly gets no menu. The wanted outcome: a right-click on a visible square with units always opens something useful. It shows the player's own task force's popup with a sensible unit chosen, or otherwise the details of another civilization's task force.

Right now rightButtonReleased selects the square and reads Coordinator.getTaskForce(). It returns early unless that task force is on the clicked square. It then shows TaskForcePopup only when the player owns the task force and the current unit's command sits on that square. In practice the popup needs two earlier left-clicks, so a right-click alone is a dead end.

I plan to fall back when the selected task force is missing or elsewhere. I take the square's data from Units.getSquareData. Within it I prefer the player's own CivilizationData, otherwise the first civilization listed, and from that the first task force. I make it current through Selection.setTaskForceCell, so the rest of the method and the popup see the same selection the GUI would set. I only do this when square.isVisible(), so a right-click does not reveal units on unseen squares. For an own task force whose current unit is not on the square, I select its first unit through Selection.setUnitCell, because the popup acts on Coordinator.getUnit(). An existing valid selection on the square is kept. This relies on the square data and task forces never being empty when present, which probably holds after mapUnitsToSquares but is worth a check.

The test needs the map in a visible JFrame so the popup can show. It also needs the scenario fixture to call Player.setMapKnowledge(), or the visibility check will reject the click. The test right-clicks "Legio II" and asserts two things: the menu path starts with a TaskForcePopup, and the current unit is the legion's first unit.